Window2 and its sibling message classes sit on an in-house base class with its own helpers for unknown fields, cached size, array equality and repeated-field counting. We want them on the protobuf nano runtime's extendable message base instead, so they fit with the rest of our nano messages and take their unknown-field and size handling from the library rather than our copy.

Behaviour must stay the same. That covers equality and hashing, how unknown fields are kept, the serialized size, and how repeated enum values are merged.

Window2 extends MessageBase2 today. It has a nested Footer at field 1 and a repeated TransportationRouteEdit array, bounds, at field 2. The constructor clears unknownFields and sets memoizedSize to -1. equals and hashCode compare the bounds array through ArrayUtil. computeSize adds to super.computeSize(). mergeFrom returns MessageLite and hands any unrecognised tag to parseUnknownField; it stops when that call returns false. For tag 16 it sizes the new array with RepeatedFieldUtil.countRepeatedFields.

Everything the class relies on from its parent comes from that in-house base. The goal is to put it on ExtendableMessageNano<Window2>, so each of those hooks has to move to the nano name. unknownFields becomes unknownFieldData and memoizedSize becomes cachedSize. The array helpers become InternalNano.equals and InternalNano.hashCode. The size hook becomes computeSerializedSize. mergeFrom returns MessageNano, unknown tags go to storeUnknownField, and the repeated-length count comes from WireFormatNano.getRepeatedFieldArrayLength. Those four nano classes need importing. The overall shape of each method stays as it is, so a later reader can compare it field by field.

I could keep MessageBase2 as a thin adapter over the nano base and leave the field names alone. That would leave two vocabularies for the same state, and every generated class would still carry the in-house names. Renaming in place is mechanical, and it matches what Pattern2, RuleSet and Container are getting. Container needs extra care: its unknown-field check used isInitialized() where the others use isEmpty().

A few edge cases must keep working. equals treats a null unknown-field set and an empty one as equal, and hashCode gives 0 for both; the same null-or-isEmpty test has to apply to unknownFieldData. Null slots in bounds are skipped both when writing and when sizing, so computeSerializedSize and writeTo must still agree. A false return from storeUnknownField must still end the merge and return this. At case 16 the first tag is already consumed, and the new count has to cover the same run of consecutive tag-16 values. Bounds read in mergeFrom are appended to any already present, and that must not change.

Some things still need a look. mergeFrom takes CodedInput, and computeSerializedSize still calls CodedOutput.computeMessageSize. I need to confirm that these types line up with the signatures the nano base declares, or the overrides will not compile. The other message classes that extend MessageBase2 probably need the same treatment. Once nothing uses MessageBase2, ArrayUtil or RepeatedFieldUtil, those may be removable.

Tests should cover the following:
- Two Window2 instances, one with null unknown data and one with empty unknown data, compare equal and share a hash.
- A message with null entries in bounds serializes to exactly the computed size and reads back without the nulls.
- An unknown tag survives a parse and re-serialize round trip.
- Merging twice appends bounds rather than replacing them.
- A run of several tag-16 values fills the array to the right length.